The Unity messenger that carries ad status events is called `extraCallback`, even though it is set through `setAdCallback`. Other fields in the SDK base are misnamed in the same way. The names should say what each field carries, so the ad listeners are easy to follow and hard to misuse.

In this listener, `onAdShow` and `onAdClose` send the interstitial start, success and failure statuses through `controller.extraCallback`. In `SdkBase`, that messenger is the one replaced by `setAdCallback`, so "extra" hides what it actually carries. The field is being renamed to `adCallback` in `SdkBase`. Every reader has to follow, and that covers this class and `VideoAdListener`. Elsewhere in `SdkBase`, `rewardCallback` (which `AppCrcRunnable` uses to send a CRC) becomes `crcCallback`, `volume` becomes `batteryPower` and `level` becomes `wifiLevel`.

This should be a pure rename. The status values, the messages, the `optBoolean("Status", false)` branch and the analytics events all stay the same. A missing Status still reports as failed. I considered keeping `extraCallback` as an alias, but two fields for one messenger would drift apart after `setAdCallback` reassigns one of them. Other references to `extraCallback` probably remain in the project, so I'll search for them. A test should check that after `setAdCallback`, show and close events reach that messenger with the same statuses as before.